A cut-scene step sometimes needs to start the event that belongs to the running script's leader, but nothing lets a step do that today. Also, after a map change the player does not properly face the event's direction, and the player's state flags are not just set when its state is reset. Both should behave correctly.

Right now the map-change case moves the player to eventX/eventY and calls setDirection with Actor.directionFor(eventZ). I plan to use turn instead, since it probably brings the rest of the facing state along, not just the raw direction field. In the reset block that masks player.flags with 0x300000ff, the next call is applyEffect(1077936128). The intent there is only to set those bits again after masking, so setFlag says that directly. I expect applyEffect does more than that, and that extra work is unwanted during a reset.

For the cut-scene need, I am adding a small static entry point that passes scriptLeader to Battle.trigger. I am not writing a second start path because Battle.trigger already does the checks. It returns early when an event is already running (pc >= 0), when there is no event index, when spawnId is negative or too large, and when the player is outside the actor's trigger area. Because of the pc check, I still need to look at when the step actually calls this relative to the running script. A null scriptLeader also needs a look.

A test should cover three things. It should confirm that a step starts the leader's event when the player is inside the leader's area. It should confirm that nothing happens when the player is outside the area or when the leader has a negative spawnId. It should also check that after a map change the player faces the direction given by eventZ.